The touch dispatcher reaches straight into BaseBottomSheetFragment's isDismissible and bottomSheetBehavior fields. Those are being made private and exposed through accessors. Until this call site reads them through the fragment's public accessors instead, it breaks or keeps depending on internals. The touch behaviour for non-dismissible sheets must not change.

In the kind-2 branch, the dispatcher checks baseBottomSheetFragment.O(), R() and the raw isDismissible field. If those pass, it reads the bottomSheetBehavior field twice. The first read sets behavior.L to true when the action is 3 or 1 (cancel or up). The second read runs only when I1 and w1 are set. It checks L and !S() before it touches dialog B1. Both fields are now behind isDismissible() and getBottomSheetBehavior() on the fragment, so this code has to call those. I am keeping the two separate reads rather than caching one local. Each call still returns the current value, just as the field reads did, so the order of side effects stays exactly the same.

The accessors should be plain getters. If getBottomSheetBehavior() could build a behavior lazily, the null check would mean something different, so that still needs a look. Other callers that touch these fields directly need the same treatment. I1, w1 and B1 stay as direct field reads here, because they are not part of this move. A test should check two things for a non-dismissible, matching sheet: that L is set on up and cancel and cleared on move, and that a null behavior is still skipped safely.